On the important information detail screen, the slide button meant for email shares the target through a generic share instead of starting an email to it. The phone button also needs to go through the same dialing call the contact screen uses, so both screens behave consistently.

Right now onTertiaryButtonClick switches on slideButtonType. A 0 calls openLink on the presenter. A 1 calls share(target, "", "") on the sharing utils from ImportantInformationModule. A 2 calls call(target). A null model or any other value does nothing. The problem is type 1. An email-type button should compose a message to the address, not open a share sheet. The other screen that uses the sharing utils is moving its phone action to dialPhone. So I am switching type 1 to sendEmail(target, "", "") and type 2 to dialPhone(target), and updating the comment so it describes writing an email with an empty subject and body.

The sharing utils class presumably needs sendEmail and dialPhone. If share, call or callNumber go away, their remaining callers still need checking. Type 0 and the null and unknown paths stay as they are. A test should confirm that each type reaches the right method with the target and empty strings. It should also confirm that a null model and an unknown type trigger nothing.